The binding classes for small layouts, such as the button frame, still extend a project-local ViewDataBinding2 base. They also take their DataBinderMapperImpl from a shared static field on BindingUtil. We want them to extend the standard androidx data-binding base class and stop depending on that local static. The bindings should then behave like ordinary generated bindings and carry less custom glue.

Today ButtonFrameBinding extends ViewDataBinding2. Its static bind method and its inflate(inflater, parent, attachToParent) and inflate(inflater) overloads each start by reading BindingUtil.mapper into a local DataBinderMapperImpl variable. The local is then never used. bind casts the result of bind(null, view, 2131493088) to ButtonFrameBinding, and the inflate overloads just delegate to one another. The class is tied to two project-local helpers, the custom base class and the shared mapper static. I want it to rest on androidx.databinding.ViewDataBinding directly.

I'll make the class extend ViewDataBinding and import it along with DataBindingComponent. In each factory method, the mapper local becomes a fresh new DataBinderMapperImpl() instead of the BindingUtil static. That keeps the statement's shape without reaching into BindingUtil. It does allocate a throwaway instance per call, which is probably harmless but worth a look. The unqualified bind call now resolves against ViewDataBinding's static, so its signature should be checked to confirm it still matches. The sibling bindings (LoadingLightBinding, ChartClockBinding, LayoutBinding3, AppBarBinding) get the same treatment. Where they call ViewDataBinding2.bindInternal, bindView or inflateInternal by name, those become ViewDataBinding.bind and ViewDataBinding.inflateInternal. Whatever else references ViewDataBinding2 or BindingUtil.mapper still needs a look. A test should bind and inflate this layout and check that the result is a ButtonFrameBinding with button and container populated.